Error codes passed to AssociationModelException across the association-model code are bare integers: 4 for unreadable PMML, 5 for malformed documents and bad attribute values, 9 for missing itemset support, 14 for unsupported features. Anyone reading or maintaining a throw site has to remember what each number means, and nothing stops a typo from producing a wrong code. Each of these throw sites should say which error category it reports, so the intent is readable and the codes stay consistent. Callers must keep receiving the same codes they get today.

Today the PMML association factory raises AssociationModelException with an integer as the third argument. The constructor passes 4 when the document cannot be read, through the IOException catch, and 5 when the root tag is not "pmml" or no AssociationModel element exists. All the build methods (buildItems, buildItemsets, buildAssociationRules, buildMinSupport, buildMinConfidence, buildNumberOfTransactions, buildMaxNumberOfItemsPerTA, buildAvgNumberOfItemsPerTA) pass 5 for structural problems, unparseable values and the rewrapped exceptions in their catch blocks. Other files do the same. CheckerUtility uses 5, Itemset2RdAUtility uses 9 for missing support, and JDMAssociationFactory uses 14 for "Not yet supported!".

The problem is readability and drift. Nothing next to a throw explains what 5 or 9 means. One comment in buildItemsets even says "code 5 is reported", which proves the point: the number carries meaning only through convention. Mixing up 4 and 5, or typing 15, would compile without complaint.

I plan to use named constants on AssociationModelException: IO_ERROR for the read failure, INVALID_PMML_DOCUMENT for everything currently coded 5, INVALID_SETTINGS for the 9s, and NOT_YET_IMPLEMENTED for 14. I need to confirm that the exception class declares these names with the exact values 4, 5, 9 and 14. Otherwise this stops being a pure rename and quietly changes the code callers observe. An enum would give stronger typing, but the constructor takes an int, and code outside this module probably switches on or compares the raw value. Public static final ints keep the constructor signature and the values unchanged.

Behaviour stays the same if the constant values match. Messages and detail strings stay exactly as they are, including the awkward "no contains" wording, because changing text is a separate matter and tests or logs may depend on it. The catch blocks in buildAssociationRules, buildItems and buildItemsets still catch the AssociationModelException thrown inside their own try and rewrap it as "Invalid PMML Document!". The inner one therefore never escapes directly, and that is unchanged. Since both use the same category, the code is the same either way. The build methods for averages and limits still drop the caught exception's text and pass null as the detail. I leave that alone as well.

Every file that constructs AssociationModelException with a literal code has to be updated together. That covers this factory, CheckerUtility, Itemset2RdAUtility and JDMAssociationFactory. I should search the project for remaining literal codes passed to this constructor, and to sibling exception classes if they share a scheme, so the conversion is complete. The "code 5" comment in buildItemsets could mention the constant by name, but it remains accurate as written.

A test should pin down the numeric contract. The constants must equal 4, 5, 9 and 14. A nonexistent path must produce an exception with the IO_ERROR code. A document whose root is not pmml, or that has no AssociationModel, must produce INVALID_PMML_DOCUMENT. A duplicate item id, an ItemRef that points at nothing, and an out-of-range min_support must also produce INVALID_PMML_DOCUMENT. An itemset with null support given to the RdA utility must produce INVALID_SETTINGS. Constructing the JDM factory must produce NOT_YET_IMPLEMENTED. The tests should compare against both the constant and the literal, so a later renumbering is caught.